Overlapping notifications make the flash misbehave. When a second notification arrives while the first is still blinking, the two blink patterns seem to run over each other instead of giving one clean pattern. If switching the torch off fails partway, blinking never properly ends and the camera stays held. Each new notification should restart the pattern, and the camera should always be released.

The listener probably runs each notification's blinks as a chain of delayed steps that toggle the camera's flash mode through `mCamera`. A second post seems to start a fresh chain without cancelling the one already pending, so the two chains interleave. The off step probably assumes `setParameters` succeeds, so an exception there would skip the code that ends the chain and releases the camera. I could ignore notifications that arrive mid-blink. Restarting is better, because the latest notification then gets its full count. So I will cancel the pending steps before starting again, and make sure a failed turn-off still stops the chain and nulls `mCamera`.

With two flashes at 100 ms, a test should post, wait one step, post again, and then see "torch off torch off off" with `mCamera` null. A second test should remove "flash-mode" after posting and expect `mCamera` null after a second.